Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35. Readers have to remember which release each number means, and lint cannot tie the check to the API it guards. The checks should read as named Android releases and behave exactly as they do today.

In GameWebFragment two checks use raw numbers. The gameVo lazy property picks the typed getParcelable("gameVo", GameVo::class.java) when SDK_INT >= 33 and otherwise the deprecated untyped call. The edge-to-edge padding block, which its comment marks as being for Android 15+, runs when SDK_INT >= 35. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 35 with VANILLA_ICE_CREAM. Those constants hold the same values, so the branches and the comparison operators stay exactly the same. This also brings the fragment in line with how the rest of the codebase should read.

I am not adding a shared helper such as a "getParcelableCompat" wrapper. That would be a larger refactor than a readability cleanup calls for. The same pattern needs the same edit in the other fragments, activities and utilities, including checks against 24, 26 and 30. The compile SDK has to be new enough to define VANILLA_ICE_CREAM, which needs a quick look. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.